The video editor screen does not pick up the template type the template list chose. The list keeps types such as "horizontal" or "vertical", but the editor reads them back as a number, so any non-numeric type turns into 0 and the editor cannot tell which layout it is building. The screen also goes through old in-house wrappers for ffmpeg, preferences and app utilities. It should use the shared utils preferences and the FFmpegKit API directly. Export, its failure toast and its progress text should keep working as before.

Today the editor's onCreate calls PrefsHelper.init and reads template_type with PrefsHelper.getInteger("shared_template_type"). Export runs through FfmpegRunner.execute, which returns an ExecutionSession. Success is judged by session.level being non-null with a value of 0, the failure toast prints session.level, and progress is hooked up by assigning a StatisticsListener straight to the field FFmpegKitConfig.g. The secure-window call is Constants.setSecureWindow(this).

The template-type problem sits in the shared preferences class. Its setInteger parses the incoming text as an int and keeps 0 for anything that fails to parse. A type like "horizontal" or "vertical" is therefore saved as 0, and the editor can only ever read 0. I do not want to invent a numeric code for each type. The template list already passes the type as text, and other screens probably read it the same way. So AppPreferences keeps the string as given, and getInteger returns it, with "" when nothing is stored or the preferences were never set up. The name getInteger stays so the callers do not have to change name. In the editor I switch to AppPreferences.init and AppPreferences.getInteger, and template_type has to hold a String. Its declaration and every comparison that treats it as an int still need a look, because they probably compare against numbers now.

For ffmpeg I drop the wrappers and use FFmpegKit.execute, which returns an FFmpegSession. The success check becomes getReturnCode() being non-null with a value of 0, and the failure toast shows the return code. Progress is registered with FFmpegKitConfig.enableStatisticsCallback, not by writing to the unclear field g. The listener body stays the same: it halves the percentage from statistics.time and animDuration and sets it on textProcess. The Constants call moves to Constants.INSTANCE.setSecureWindow, since Constants is probably a Kotlin object now. AppUtils comes from utils rather than storage. I should check that nothing else in the project still depends on the old wrapper packages before removing them.

A test should pin down the round trip through AppPreferences. Storing "horizontal" must read back as "horizontal", not 0. An absent key must give "", and reading before init must also give "". For export, a zero return code should dismiss the exporting dialog and trigger the media scan. A non-zero or null return code should dismiss the progress dialog and show the "Failed" toast with the code.